In the fragments' Volley callbacks, the alert dialogs that report a parse failure or a connection problem sit under an `if (getActivity() != null)` guard without braces. The builder chain starts at the same indentation as the `if`, so a reader can easily think the dialog is always shown, or that the next statement is guarded too. The indentation should show plainly which statement the guard covers. Behaviour must stay exactly the same.

In the JSONException handler and in onErrorResponse, each `if (getActivity() != null)` controls only the single statement that follows it, the `new AlertDialog.Builder(getActivity())...show()` chain. Because that chain lines up with the `if`, it looks like an independent statement. Right after it come `pDialog.hide()` in the catch block and a braced `if (getActivity() != null) { pDialog.dismiss(); }` in the error listener, so the scope is easy to misread. The same layout appears in MaterialesFragment, ProyectosFragment and LanzamientosFragment, and probably in other fragments too. I plan to fix them all together so they stay consistent.

The smallest correct fix is to indent each guarded builder chain one level deeper. I could add braces, but re-indenting keeps the edit whitespace-only: same tokens, same control flow. That means nothing can change at runtime. The unguarded `pDialog.hide()` in the catch block keeps running whether or not the activity is attached, and I leave it where it is. I also leave the messages alone, including the "constructoras" text in this inmobiliarias fragment, because changing them is a separate decision. No test can see a whitespace change. The only check needed is that each file still compiles and that the guarded statement is still the full builder chain ending in `show()`.